Page-view tracking in the chat consultation screen, and in the other screens, goes through an unclear analytics class named c_2 with methods a and b. Tracking should use the Umeng analytics SDK's public page API, so page start and end are recorded through a supported, readable interface.

Right now ChatActivity imports com.umeng.a.c_2. It calls c_2.a("聊天咨询页面") in onResume and c_2.b with the same label in onPause. The name says nothing about what these calls do. They probably only work with one specific build of the SDK, so any dependency update is fragile. The documented equivalent is MobclickAgent from com.umeng.analytics, with onPageStart and onPageEnd. I'll swap the import and both calls. I'll keep the page label the same and keep the calls in the same lifecycle spots, right after super, so the analytics data lines up with the history already collected.

This is not a one-file job. CollectionActivity, ResetFragment, HomeBaseFragment.trackPage, NoticeEntryActivity, EvaluateActivity and many other screens use the same pattern. Every one needs the same swap, or the build will fail once the dependency is fixed. Some use the fully qualified name inline instead of an import. I should grep the project for every c_2 reference. I also want to check whether anything else still depends on the com.umeng.a package. A test should confirm that onPageStart and onPageEnd fire in pairs with the same label across resume and pause.